The render engine test hand-builds a tiny 4 x 4 sprite file inline, byte by byte, with its own gzip of pixel data. It is hard to read and easy to get wrong. Other tests need the same fixture, and each one would end up copying this encoding. Test setup should reuse shared fixtures, such as one standard sprite, so the tests stay short and agree on a single format.

Right now spritesDrawWhereTheyWereQueued writes a sprite blob with a DataOutputStream. It writes an int 'n', 17 zero bytes, a short and two booleans, then a run of shorts and floats for the region, frame and part. After that come the width and height of 4 and a zero int, and finally 64 gzipped zero bytes of pixels. The result goes into TableFiles.put("t.spr", ...). That layout is the sprite file format spelled out in a test, so any change to the format means editing every such copy. The same kind of duplication shows up elsewhere. GameAppPaintTest keeps its own Host subclass of Emulator, which the EngineScriptsTest version could cover instead.

I'll move the byte building into a shared TableFiles helper that returns exactly the same blob, so this test only calls TableFiles.sprite(). Then the java.io and GZIPOutputStream imports can go. The helper has to reproduce the bytes exactly, including the 'n' tag, the padding and the 4 x 4 RGBA size, because the test still expects sprites to draw where they were queued. The test's assertions stay as they are. If it passes unchanged, the helper matches the old inline data.